The JSON mapper class `DataMapper` is being renamed to `JsonHelper`, along with its methods. `LiveDefaultObserver` still imports `DataMapper` and calls `jsonToBean` to parse error bodies. That leaves the live-stream observer out of step and will break the build once the old class is gone.

Today `LiveDefaultObserver` handles an error that has a non-empty response body. It reads the body as a string and turns it into an `ErrorModel` through `DataMapper.getInstance().jsonToBean(json, ErrorModel.class)`. If the result is not empty, it passes `getError()` and the rest to `mCallBack.onError`. The wider rename moves JSON handling to `JsonHelper`, where `fromJson` replaces `jsonToBean` and `toJson` replaces `beanToJson`. `DefaultObserver` and the login presenters already use the new names, so this file is one of the remaining references to the old class.

I am keeping this to a plain swap of the import and the one call rather than adding a shim or alias for `DataMapper`. The other files point at `JsonHelper` directly, so a compatibility layer would only drag out the migration. The logic stays the same: the empty checks and the callback arguments are unchanged. A test should check that a known error JSON body still yields the same `onError` arguments. I still need to search for any leftover `DataMapper` or `jsonToBean` references elsewhere.